The audio playlist activity is hard to read and maintain. It has leftover noise: redundant casts and qualifiers, explicit arrays passed to varargs calls, bare numbers like -1 and 23 where named constants exist, a duplicated null check in the share menu, calls whose results are thrown away, and vague names such as item2, showingTrackInfo1, arg0 and a playlistLoader field that actually holds a cache store. I want the class cleaned up so the intent of each part is obvious, while playback, sharing, downloads, ringtone setting and state restore behave exactly as they do now.

This class carries a lot of small clutter, and none of it changes behaviour. The field playlistLoader holds a CacheStore and is cleared in the cache service's onServiceDisconnected. Calling it cacheStore says what it is. Names like item2 appear in the share path and in every context-menu case, and showingTrackInfo1 sits next to the real showingTrackInfo field. Both make readers guess. I'll use playingItem for the service's current item and trackItem for the row picked from the playlist. In onCreate the local becomes restoringTrackInfo, because it records whether track info was on screen or being fetched when the state was saved. The arg0 parameters become className, and the isNewStatus parameter becomes uri to match the doc comment above it.

Several statements compute a value and throw it away. In the broadcast receiver, intent.getIntExtra for PLAYER_TYPE has its result discarded. In the track-info click handler, isNewStatus(item.uri) runs after showDialog and its boolean is ignored. Both look like they only read state, so dropping them should not change anything. It's still worth a quick check that isNewStatus stays a pure comparison against lastErrorHtml. The share menu block checks shareItem != null twice and calls setShowAsAction twice. I'll keep a single check and a single setShowAsAction and setIcon.

The magic numbers already have platform names. stub.setInflatedId(-1) is View.NO_ID, the -1 from findFirstCompletelyVisibleItemPosition is RecyclerView.NO_POSITION, and SDK_INT >= 23 is Build.VERSION_CODES.M. With the names in place, the comments that explained the numbers can be shorter.

The rest is plain Java simplification. Toast.makeText(...).show() can be chained instead of going through a temporary. task.execute(new String[]{...}) and the AssetFileDescriptor array can use varargs. The (AudioItem) cast on getParcelable can go, and so can the AndromoActivity.NavigationHelper and Audio205878.CacheSyncTask qualifiers. processed ? true : super.onContextItemSelected(item) becomes processed || super..., which still calls super only when processed is false. Boolean.valueOf(changed) becomes an autoboxed return. isParentReachable returns directly. The sibling audio activity uses the same long-form NavigationHelper declaration, so I'll shorten it there too for consistency.

One spot needs care: servicePlaylist.isEqualTo((Object) playlist). An explicit cast to Object sometimes exists to pick a specific overload. If Playlist has an isEqualTo overload that takes a Playlist, removing the cast would silently switch which method runs. I need to check the Playlist class before dropping it. If there is only one isEqualTo(Object), removing the cast is harmless. I'll also leave every saved-state key untouched, including "LastBad7Html", since the restore code must read exactly what onSaveInstanceState writes.

There's no new behaviour to test, so tests should confirm nothing moved. Recreating the activity with track info showing, or with a pending item, should still pass a max age of 0 instead of PLAYLIST_MAX_AGE_MILLISECS, and a fresh start should still pass the one-day value. When no row is fully visible, the saved scroll position should still be 0. The share item should still show as an action with the share icon. Context-menu selection should return true for handled items and defer to super otherwise. The ringtone and no-storage toasts should still appear with their long duration.